The contact action screen is hard to read and maintain. The field and constructor parameter `selectedIndex4` carries a return-screen or list mode, and -1 means "use the default screen", but the name says nothing about that. The key handler's parameters are named in a way that suggests a key state and a key code, which is misleading. There is also a leftover instance field used only as a throwaway temporary, and a redundant double cast when adding group members. Clean these up so the code says what it means, with no change in behavior.

Right now `ContactActionScreen` stores an int called `selectedIndex4`. It defaults to -1 and is set by the four-argument constructor. It does two jobs. It is passed as the second argument to `resultListener.onResult(1, ...)` on two paths, and it picks the screen for `manager.returnToScreen`, where -1 falls back to screen 8. The value describes which list or screen to go back to. It is not an index of anything selected, so I'll rename it `listMode` everywhere: the field, the constructor parameter, the assignment, both `onResult` calls, the -1 check and the explanatory comment. The -1 default and the fallback to 8 stay exactly as they are.

`onKeyPressed` takes parameters named `keyState` and `keyCode`. The body only returns false, so the names mean nothing at runtime. They do mislead anyone who overrides or reads the method, though. I'm renaming them to `keyCode` and `gameAction`, which is probably the order callers actually pass. I still need to check the base class and callers to confirm that order. Parameter names aren't part of the Java signature, so overriding and dispatch are unaffected.

`tempField` is a `CheckItem` instance field that only `addAccountChoice` uses. It assigns the new item, adds it, then nulls it out. Holding it in a field adds state without any benefit, so I'll pass the constructed `CheckItem` straight to `addItem` and drop the field. One thing must stay fixed: the item is added before the account name is appended to `accountChoices`. The comment there relies on index i of `accountChoices` lining up with item i on the screen. I also need to search the rest of the class for any other reference to `tempField` before deleting it.

In the group-creation path, `newGroup.addMember((Object) (RosterItem) rosterList.elementAt(i))` casts down and then straight back up. `elementAt` already returns Object, so I'll drop both casts. The only behavioral difference would be a ClassCastException if something other than a `RosterItem` sat in `rosterList`. That would be a bug elsewhere and is not a check this line should be doing. I might look at `addMember`'s parameter type, but passing Object is what the current code ends up doing anyway.

Since this is a pure refactor, tests should pin down behavior that must not move. Constructing with no list mode and completing the add flow should return to screen 8. Constructing with an explicit mode should return to that screen, and the listener should receive `onResult(1, mode)` on both reporting paths. The account choice list should keep indices aligned with the on-screen check items. Creating a group from checked contacts should add exactly the checked roster items.